The classroom overview consumers update their view state through a masked-copy helper whose name is unclear. They should all go through one plainly named copy on the view state. The loading-error path must behave exactly as it does now: loading cleared, other fields kept, error published afterwards.

When loading fails, this consumer reads the current ClassroomOverviewViewState from stateLiveData. If the state is non-null, it builds a masked copy with mask 510, which clears only bit 0. That sets the loading flag to false and keeps every other field. A null state stays null. Only after the state is set does it post the throwable to errorLiveData, so observers see loading end before the error arrives.

The view state's copy is now called through a plain copy name, so I switch this call to it and keep the same arguments and mask. The sibling consumers and the view model get the same rename. I won't restructure this consumer the way LessonResponseConsumer is being split by its tasksForStudents flag, because an error has only one outcome. Whether the old copy$default name survives still needs a look. A test should pin down three things: after an error, loading is false and all other fields are unchanged; a null state stays null; and the state is set before the error is published.